Every test class resets the app's signed-out static state in its own setUp, and each does it differently. Some skip the user id, the click timer or the activity list, so a test can inherit login state left behind by an earlier test. Each test should start out signed out, the way a new process does, without having to repeat the resets itself.

Right now setUp in MoneyJobsTest clears AppState.userInfo and accessToken, sets AppUtils.loginEnabled to false and empties ActivityJumper.activities. The other job tests each do a different part of this. MoneyJobsTest leaves AppState.userId and AppUtils.lastClickTime alone, and SupportJobsTest and AccountJobsTest differ in other ways. This drift is why a test can see state from whatever ran before it. Every setUp already calls Backend.server(), and that method already notices when a new test starts so it can swap the EventBus. That makes it the single place to put the reset. I'll extend that hook so it clears all of these fields, including userId and lastClickTime, and I'll make sure it also runs on the very first start.

The reset puts an empty MutableLiveData in userInfoResult. MoneyJobsTest wants a Bean inside it, so it keeps its own assignment after calling Backend.server(). It also keeps its appConfig. The AppUtils and ActivityJumper imports are no longer needed. A test for this should check that a test which runs after a sign-in starts out signed out, with no activities left in the list.